Database errors in the search-history DAO for shared albums cannot reach callers through the method signatures. Insert, update and the two queryAll reads are declared as if they never fail, so a failed SQL operation cannot be handled where it happens. These operations should state that they can throw SQLException, in line with the other DAOs, so callers are forced to deal with failures.

ShareSearchHistoryDao overrides insert, update and queryAll from BaseDao. It also has a queryAll(String albumId) overload that reads across all albums when the id is null or empty. None of these methods declares SQLException. The same signature change is being made across the DAO family, including FriendSearchHistoryDao, SearchHistoryDao, FriendMediaDao and ShareMediaDao, so the BaseDao contract probably declares it now as well. An override that declares less than its base compiles fine, but it hides the failure from anyone calling through the concrete type. I am adding throws SQLException to all four methods rather than catching and logging inside the DAO. Swallowing errors here would leave callers unable to tell a failed insert from a duplicate or a no-op.

The queryAll() overload just delegates to queryAll(null). Once queryAll(String) throws, the no-argument version has to declare the exception too. The update method only writes when a thumbnail is set, and that behaviour does not change. This file probably needs a java.sql.SQLException import if it does not have one. Every caller of these methods will need a look, because each one must now catch the exception or declare it. A test should pin down that a failing executor makes insert and queryAll throw SQLException instead of returning normally.